The login screen crashes on devices where the app is not allowed to read the phone's IMEI or device ID. The system throws a SecurityException in that case, which happens on newer Android releases or when the permission is denied. Login should carry on without the identifier instead of taking the app down.

In two places in LoginMainActivity, the code asks TelephonyManager for a hardware identifier. The first picks getImei on O and later, and getDeviceId before that. The second calls getDeviceId directly before logging it and writing session data. Both calls throw SecurityException when the caller lacks permission to read phone identifiers. Nothing catches it, so the activity crashes in the middle of login.

I'll put each call in a try/catch for SecurityException and print the stack trace. That leaves the identifier at its default: the empty string in the first place, and null in the second, where the variable now starts as null. I'm catching only SecurityException, not a broader type, so other failures still show up. I'm also not adding a separate permission check up front, because the exception can come even when a check looks fine, and catching at the call site covers every case. The code that follows, such as the Log.d of imeiNumber and whatever gets sent or stored later, must accept an empty or null value. Where that value flows next probably still needs a look.

A test should run login on a device without the identifier permission and confirm that it completes without crashing.